When a second batch of answers is sent for upload while an earlier batch is still going out, the earlier batch's waiting answers can be lost and never reach the server, leaving them stuck. Answers sent later should queue behind the current batch, and every answer should end up uploaded.

Today `sendList` starts by calling `rxSendList.clear()`, then walks the new list, then calls `rxSend`, which sorts the queue by `sendBean.getId()` and always calls `sendNext()`. If answers from an earlier batch are still waiting in `rxSendList`, the clear drops them. They probably stay in `uploadingList`, so a later `sendList` skips them at the `contains` check, and they are never sent. Calling `sendNext()` again while an upload is running also risks starting a second upload chain alongside the first.

I will stop clearing the queue. Before the loop I will note whether anything is already uploading (`uploadingList` non-empty), and `rxSend` will call `sendNext()` only when nothing is. Otherwise the new answers are sorted into the existing queue, and the running chain takes them when it finishes its current item. This relies on `sendNext` carrying on while the queue is non-empty and emptying `uploadingList` when it is done, so I need to check that. If it does not, the flag stays true and later batches never start.

The test saves three answers for task 102 and sends two. One goes up and the other waits. While that is happening, it uploads the third. It then waits until all three are in state 4 and checks that the un-uploaded list is empty.